In the history screen, tapping a PIN credit row pops up an action list offering an invoice, yet a credit has no transaction and so no invoice to open. Tapping a credit row should show nothing. Top-up rows should keep offering their invoice and, for international top-ups, a claim. This stops the screen offering an action that cannot work.

Today the row click listener in HistoryActivity builds its action list for every row. Any row that is not an international top-up gets a single "invoice" entry, and the credit rows fall into that case. The test confirms this: tapping row 1, which has operation type id 3, opens a dialog with one item. A PIN credit carries no transaction, though, so the invoice action has nothing behind it. What sets these rows apart is that getTransaction() is null, so I return early from onDataClicked when it is. I key on the missing transaction rather than on the operation type id, because the invoice depends on the transaction and not on the kind of row.

Top-up rows are unaffected and still offer their invoice plus, for international top-ups, a claim. The listener's doc comment should say it covers rows with a transaction. In the test, tapping the credit row should now give a null latest dialog, so I assert null there and import assertNull. The existing checks on the top-up's two actions, its invoice download and its pre-filled claim stay in place.